The model beans use meaningless parameter names such as `s` and `i` in their Parcelable overrides and simple setters. This makes the code harder to read and hides what each argument means. The setters should take parameters named after the field they set. The `writeToParcel` and `newArray` overrides should use the standard Android names for flags and size. Behaviour must not change.

In AgentLoanBean, `setM` and `setN` each take a `String s` and assign it to `M` and `N`. Both `writeToParcel` overrides, the outer one and the one in `LoanListBean`, name their second parameter `i` even though it is the Parcelable flags value. Both CREATOR `newArray` methods take `int i` as the array length. None of these names tell a reader what the value is. I am renaming them to `m`, `n`, `flags` and `size`, following the names Android itself uses for these overrides. Parameter names are not part of a Java method signature, so overriding still works, and any callers that pass arguments by position need no change.

The same cleanup belongs in the sibling beans: AgentPaymentDeductionHeadBean, BankNameLogoBean, TransactionRecordBean and AgentPaymentAnnalBean. In AgentPaymentAnnalBean, renaming the `setTP` parameter to `TP` shadows the field, so that setter must assign through `this.TP`. The one-letter setters avoid this because `m` and `M` differ in case. No test can see a rename. Existing parcel round-trip tests, if the project has any, should keep passing unchanged, and a compile check confirms the overrides still match.